String lookups from resources across the app go through the unclearly named FormatUtils.getString3. Callers should use the plainly named FormatUtils.getString instead, so that code like the bill-cancel confirmation and the cancelled-status text reads clearly and stays consistent with the rest of the project.

In BillCancelActions, the confirmation message built from R.string.sure_to_cancel_bill and the agent name calls FormatUtils.getString3. So does the cancelled-status text from R.string.bill_status_cancel that is set on the bill before notifyChange. The name getString3 says nothing about what the method does, and the same lookup appears in many other classes. Those include BillDetailActions, the cart and store-filter view models, and several adapters and activities, so the rename has to cover all of them together. I am switching every call to getString with the same arguments, including the varargs and no-argument forms. I am not building a per-call helper or inlining resource access.

The risk is behavioural drift. getString must format in exactly the same way for zero, one or several arguments, and for an explicit new Object[0]. That needs checking in FormatUtils before the old name goes away. A test should confirm that the cancel message still contains the agent name and that the cancelled status text is unchanged.